Upcoming check-in dates can show the wrong hour when the check-in falls on the other side of a daylight-saving change from today. The timezone offset applied during conversion should be the one in effect on the check-in date itself, so displayed times stay correct all year.

In UpcomingDateCheckInViewModel the date string is parsed with SimpleDateFormat into a Date. The default zone's offset is then added to its milliseconds, and the result goes through Instant and the system zone into a LocalDateTime. The offset comes from TimeZone.getDefault().getOffset(now.time), where "now" is Calendar.getInstance().time. That means the offset is taken at the current moment, not at the parsed date. If today is in summer time and the check-in is in winter, or the other way round, the shift is off by the DST difference, typically an hour.

The fix is to take the offset at the parsed instant, it.time, and drop the Calendar call and its import. I keep the rest of the pipeline and only change where the offset is sampled, so any reliance on the current shifting stays as it is. The comment should change to say the offset is taken at the parsed date. A test should fix the default zone to one with DST and parse dates on both sides of a transition. It should check that the resulting hour matches the offset that applies on each date.